PersonalFragment still reports its page-view and logo-click statistics through the old IStatisticCore interface from com.duowan.basesdk.stat. The other screens, such as MeFragment, are being moved to the Hiido statistics service. This screen should report the same event ids and labels through that service, so all statistics go through one reporting path and the old core can be retired.

Today PersonalFragment calls CoreManager.getCore(IStatisticCore.class).reportEvent in two places. One is after it queries user info and resets the follow state, where it sends "20401" for the logged-in user or "20402" for someone else, with label "0001". The other is in onLogoClick, where it sends "20317" with "0001". The rest of the codebase is moving to StatisticService2 in com.duowan.basesdk.hiido, and MeFragment already makes the same switch for its matching events. StatisticService2 keeps a reportEvent(long uid, String eventId, String label) overload, so I can swap the interface class and leave the arguments alone. I prefer that to routing through some other helper, because it keeps the payloads exactly as they are.

CoreManager is now an alias of ServiceLocator. ServiceLocator.get returns null and logs a warning when no implementation is registered. So whether these calls keep working depends on StatisticService2 being registered in Darts, which the interface's doc says happens through HiidoStatisticApi; that still needs a quick check. The import changes from the stat package to hiido. A test should check that each code path calls reportEvent on StatisticService2 with the same uid, event id and label as before.